The finance screen builds a yuelibao product page but never shows it: the pager holds only the DYR, HQ and RRJ pages. Users who pick the yuelibao product should see its page as the fourth tab after RRJ, matching what the tab buttons expect.

Right now the setup code creates mYLBFragment alongside the other three fragments, but mFragmentsList only gets mDYRFragment, mHQFragment and mRRJFragment. The ViewPager therefore has three pages, and anything that tries to move to a fourth position has nothing to land on. The comment documents the order as DYR, HQ, RRJ at indices 0 to 2, and onClick relies on that mapping. The fix is to add mYLBFragment as the last entry so it sits at index 3. Appending keeps the existing indices the same, which is why I don't insert it anywhere else. I also update the comment to state the four-page order.

I still need to check the other spots that depend on page positions. onClick probably needs a branch for a yuelibao button that goes to index 3. Any page-change listener that highlights tab buttons probably needs a matching case, and the layout may need the button itself. A test should confirm the adapter reports four pages, that index 3 is the yuelibao fragment, and that indices 0 to 2 still map to DYR, HQ and RRJ.